PulsingTitle no longer builds against the current libGDX scene2d API. The title should keep its pulsing fade and simply compile again alongside the other custom actors. Its draw override no longer matches the Actor signature, and it writes to a color field that does not exist.

PulsingTitle overrides draw with a SpriteBatch parameter. scene2d actors now draw with the Batch interface, so that method no longer overrides anything and does not compile as an @Override. Inside draw it calls fitToRegion, takes getColor, sets color.s to the pulse alpha, calls setColor and then delegates to super.draw. Color has no field s; the component that fades the image is a, so the pulse value belongs there.

I'll change the import and the parameter type to Batch, and assign alpha to color.a. The call order stays the same: fitToRegion, color update, then super.draw. PulsingButton needs the identical fix, and the other actors need the same signature update. RegionImage, the superclass, probably has to accept Batch too, which still needs checking. A test or quick run should confirm that the title's alpha follows the pulse value and that draw is still called through the stage.